The activity base class still uses placeholder-style local names such as paramBundle, localDisplayMetrics and localRect. This makes the startup and resume code harder to read than the rest of the app. The base class should use descriptive names that follow Android conventions, like the subclasses now do. Behaviour must stay exactly the same: the screen metrics stored in AppConfig and the status bar height must not change.

BaseActivity.onCreate takes a Bundle named paramBundle and passes it to super. It fills a DisplayMetrics held in localDisplayMetrics from the default display, then copies widthPixels, heightPixels and xdpi into AppConfig.screenWidth, screenHeight and screenDensity. After that it takes statusBarHeight from getStatusBarHeight() and picks sizes by width band. onResume fills localRect from the decor view's visible display frame and sets statusBarHeight to its top. Nothing here is broken. The only problem is that these names say nothing about what they hold, and the subclasses MainActivity, SettingActivity and IActivity are moving to savedInstanceState in their onCreate overrides as well.

I'll rename the parameter to savedInstanceState, the metrics to metrics and the rect to frame. I'll leave every call and assignment as it is, including the use of xdpi for screenDensity. Swapping that for densityDpi or density would change the values stored in AppConfig, so it doesn't belong in a rename. Parameter names are not part of the override signature, so the subclasses compile either way; they change only for consistency. No new test is needed. Any existing check should still see the same AppConfig values and the same statusBarHeight after onResume.